The subscription settings test builds its screen by hand, with its own intent and hard-coded extras, so it never checks how users actually reach that screen from the settings hub. It should open the screen through the hub, like the other settings tests.

Today the unpaid-subscription test builds an Intent for SettingsSubscription itself. It sets the extras scale 2f, deviceType "phone" and market "Google", then starts the activity with Robolectric.buildActivity(...).setup(). If the hub passes different extras, or stops showing the Subscription entry, this test still passes. It also repeats launch setup that the hub tests already own. I'll call SettingsHubTest.openScreen("Subscription", SettingsSubscription.class) instead. It probably taps the entry with that label and returns the started activity of the given class, so I should check what it does. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports here.

The label string has to match the hub's visible text exactly, or the lookup fails. I keep the main-looper idle after opening. The assertions stay as they are: the NotSubscribed status text, the price shown, and the screen staying unpaid after subscribing. Alongside this I tidy the other test classes. SettingsHubTest's prefs and find now call the shared Entries helpers, and several files lose imports they no longer use.